The cards in the victory animations are meant to come in one after another, but today every view starts after the same delay, so they all fade or zoom in together. Restore the staggered, card-by-card entrance. That cascade is the point of the effect.

In ViewAnimator's loop over views, each fade-in animator (oa1, alpha to 1f) and each combined rotation/scale/alpha animator (animScaleOrRotateZoom) gets setStartDelay(stepDelay). That is a constant, so every view starts at the same moment. The name stepDelay says it is a per-step increment, and the loop index i is already at hand. So the fix is to scale the delay by position, i * stepDelay, in both loops. Then the first view starts at once and each later view starts one step after the one before.

The duration stays as it is, so the whole sequence now ends later, about (n−1)·stepDelay plus the duration after it starts. Anything that waits for the set to finish should probably be checked for that. A test should start the animators and check that view i has a start delay of i times stepDelay. It should also check that, part-way through, early views are visible while later ones are still hidden.